On the personal comment timeline, loading more pages repeats date and year headers. Today every request resets the comment time axis, even when the new rows are appended to rows already on screen. Dates should be deduplicated across all rows in the list, so headers appear once.

In CommentPersonalPresenter, startRequest calls TimeAxisManger.INSTANCE.clear(EZoneType.COMMENT) on every request. The axis is then reset before the next page arrives, so its dates and years are deduplicated only within that one response. Appended pages show a date or year header again even when an earlier page already showed it for the same day. The fix is to clear only when curPager is 1. The first load and a refresh both start at page 1, so they still rebuild the headers from scratch. Later pages keep the recorded dates. I'm keeping the clear in startRequest and not moving it elsewhere, because the page number is already known there.

The report and meeting presenters have the same problem and need the same guard on their own zones. A test should load page 1 and then page 2, both with rows on the same date. It should check that the date header is shown once across the combined list. It should also check that going back to page 1 resets the axis.